The driver app gives no sign on the page in front when the connection to the server drops. After 5 s offline, that page should show a "No connection" bar whose Retry button signs in again. The bar should go once the app reconnects. Toolbar screens and the launcher need a place for the bar too.

The no-connection bar shows inside a view with id layout_holder. Right now the toolbar-screen helper `c(Activity, int)` only calls setContentView with the layout, so a screen whose layout has no layout_holder has nowhere for the bar. I could add a layout_holder to every toolbar layout. That is easy to forget, though, so I'd rather have the helper check for one after inflating. If there is none, it takes the inflated root out of android.R.id.content, puts it in a new CoordinatorLayout given that id, and sets the holder as the content view. Layouts that already have a holder are left alone.

The launcher activity has no layout at all, so it needs an empty holder of its own. The app also has to feed connected and lost states to the no-connection bar's listeners and mark the connection as active when sign-in starts. A test should drop the server on the work screen and wait 5 s. It should then check for "No connection" and "Retry", click Retry, and expect a new sign-in and the bar gone.